In GetAccountSettingsRequest, the success callback's parameter is named `obj`, which says nothing about what it holds and reads poorly next to the comment describing the response handling. Rename it so the method reads clearly, keeping its behaviour unchanged.

Right now onRequestSuccess takes an Object called obj. It checks that obj is non-null, is an AccountSetting[], and has nonzero length. If so, it hands the array to mAccountSettingsEvent.setAccountSetting. Otherwise it builds a one-element placeholder array. The comment above the branch already talks about "the response," so a parameter named for what it carries fits better than a generic obj. I'm choosing result because it's the result of the request. I'm not renaming it to something like settings because a local called settings already exists in the else branch, and that name would clash or confuse.

This is a rename and nothing else. The condition, the cast, and the placeholder path all stay the same. Since the name is local to the method, overriding code and callers aren't affected, and nothing outside this method needs to change. A test would still pin down four cases: a non-empty array passes through, and null, empty, or wrongly typed input each yields the single placeholder. The rename shouldn't change any of those outcomes.